Several service and controller methods store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant temporaries. These methods should return the value directly, and behaviour must stay exactly the same.

In ComExFieldServiceImpl, both query methods build a JPQL string and a QueryParamLs. Each then assigns the HdGrid from JpaUtils.findAll to a local named list and returns it. findone does the same thing with JpaUtils.findById and a local comexfield. The locals are never read or changed in between, so they serve no purpose. The same pattern shows up in the sibling services and in the controllers that build a fresh ComExField on an empty id. I'm cleaning those up together so the codebase is consistent.

The fix is to return the call expression directly. The alternative would be a shared helper wrapping findAll. That isn't justified, because each method already makes a single call. Return types, query text and parameters stay identical, so there are no new edge cases. A null from findById passes through just as it did before. Existing tests of find and findone should keep passing unchanged, and they should pin down that the same grid and entity come back.